UpdateSessionInput types every optional field as an untyped Optional<Any?>. Callers can pass a value of any type, and mistakes only show up when the input is serialized. Each field should carry its real type: device ids as strings, device types as DeviceType, and the four poll answers as UserPoll. That way wrong values fail to compile.

Right now sessionId is a plain required String. The other eight fields are Optional<Any?> defaulting to Optional.Absent, so nothing at the call site stops someone from passing an Int for deviceType or a Boolean for gumBleeding. The adapter then hands those values to type-specific adapters. In this package, deviceType and parentDeviceType go through DeviceType_ResponseAdapter and the poll answers through UserPoll_ResponseAdapter, both writing the rawValue, so a mismatch only surfaces at runtime. I could leave the fields as Any? and add runtime checks, but the declarations should simply state what the adapters already expect.

I'll give deviceId and parentDeviceId Optional<String?>, the two device types Optional<DeviceType?>, and cleanTongue, flossTeeth, rinseMouth and gumBleeding Optional<UserPoll?>. Defaults stay Absent. Callers building this input probably need a look, and each adapter's choice per field should be checked against these types. A test should pin three things: Absent fields are omitted, Present(null) writes an explicit null, and a set DeviceType or UserPoll is written as its rawValue alongside the always-written sessionId.